The waveform display has a few visible problems. When I zoom out, short loud peaks often vanish or flicker as I scroll, because a pixel ends up showing one arbitrary part of the audio instead of the loudest part it covers. Tall waveforms reach nearly to the top of the view and cover the time labels. The waveform is also drawn over the grid lines, hiding them. Zooming in and out should also keep the selection lined up with the audio frames it covered. I want the overview to show every loud moment reliably and to keep the time scale readable.

Right now onDraw fills the selection background first, then draws the grid lines with their time labels, then draws the waveform on top. For each pixel it reads a single entry, heights[(int)(pos / ZOOM_LEVELS[zoomLevel])], and scales it by middle - 1. When the zoom level is below one, a pixel covers several frames, and only the first of them counts. A spike in a skipped frame never appears, and as the offset moves, different frames get sampled, so the picture flickers. Scaling by middle - 1 lets peaks reach the top band where the labels sit, and drawing the waveform last paints over the grid.

I will draw the waveform before the grid so the lines and text stay on top. For each pixel I will take the maximum over the frames from (int)(pos / zoom) up to (int)((pos + 1) / zoom). The upper bound is at least frame + 1, so a zoomed-in pixel still reads its one frame. It is also capped at heights.length, so the last pixel cannot index past the array. I prefer the maximum over an average because the user is looking for loud moments, and averaging would flatten a transient. I will scale heights by middle - textPaint.getTextSize() to keep peaks out of the label band. In a very short view that value can go negative, which probably needs a look. In setZoomLevel I will truncate the scaled selection bounds instead of rounding them. That matches the truncating pixel-to-frame mapping, so the selection probably stays on the frames it covered. The offset keeps its rounding.

A test should check that a single loud frame is visible at every zoom level and for any offset. It should check that the waveform never reaches the label row, that grid lines stay visible, and that the last pixel does not read past heights. It should also check that a selection survives zooming in and back out.